The app's string keys are typed out by hand wherever they are used. This covers the intent extra names passed between screens and the playback service, and the remote config key for the SoundCloud client id. The same literal is repeated across the service and many presenters. A single mistyped copy goes unnoticed until runtime. Then a track arrives as null and nothing plays, or a request goes out with an empty client id. We want each key defined once and shared by every sender and reader, with no change in behaviour or key values.

In the playback service, onStartCommand decides whether there is anything to play by looking up the serializable extra named "INTENT_PARAM_TRACK". If the intent is null or that extra is missing, it falls through to the default result. Otherwise it reads "INTENT_PARAM_PLAY_MODE" with a default of 0, which replaces the queue, and reads the track again under the same literal. Separately, every place that prepares an online track builds the stream URL from SoundCloudUtil.getStreamUrl plus "?client_id=" and mRemoteConfig.getString("new_soundcloud_client_id"). That block repeats across the initial prepare and the several next, previous and completion paths.

These keys form a contract with other code. The presenter that opens the detail screen puts "INTENT_PARAM_TRACK" by hand. The playlist search presenter puts "INTENT_PARAM_PLAYLIST" and "INTENT_PARAM_TYPE". The genre, search and music-list presenters each spell out the remote config key themselves. Nothing ties sender and receiver together. A typo on one side does not fail to compile. It just makes getSerializableExtra return null, and the service then quietly treats the start as having no track. For the config key, a typo makes remote config hand back its empty default, so every request carries a blank client id.

I want one definition per key. Intent extra names go in a small holder of their own, next to the existing AppConst in the util package. Config keys and the all-music genre code belong in AppConst, where MUSIC_GENRES_MAP already sits. The duplicated prepare block also invites a helper that builds the stream URL. That would be a separate refactor, and it touches control flow in the skip and completion handlers. Here I keep every call site's structure identical and only replace the literals, so the change cannot alter behaviour.

The constants must hold exactly the strings in use today. The config key has to match what is set in the remote config console and any in-app defaults, so it stays "new_soundcloud_client_id". The extra names matter less for persistence, but any screen that still reads a raw literal must agree with them. The sticky-restart case, where the intent is null, must keep short-circuiting before any extra is read. The missing-mode default of 0 stays as it is. The same-track check that ignores a repeated start is untouched.

Besides this service and the presenters, the receiving screens need the same treatment. That probably means the detail activity reading the track and the playlist detail activity reading the playlist and type. Any other sender of the play-mode and track extras to the service also needs it. I still need to search the project for remaining occurrences of each literal so no reader is left on a hand-typed string. Each file that starts using the shared holders needs the matching imports.

A test should pin the constant values to the exact existing strings, so a later rename cannot silently break the remote config lookup. It should also build a start intent for the service using the shared keys. The service should accept it as a track to play, pick up the supplied mode, and fall back to mode 0 when the mode is absent. An intent without the track extra, and a null intent, should still produce the plain default result.